The Dagger factory classes in com.bravenix.mail.di implement and call through the opaque types dagger.a.b and dagger.a.d_2. That makes the factories hard to read and ties them to unclear names. They should use Dagger's readable internal Factory and Preconditions types, with their behaviour kept the same.

Today DatabaseModule_ProvideDisabledFetchRepositoryFactory implements b<DisabledFetchRepository>. Its static proxy method calls module.provideDisabledFetchRepository() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b and d_2 say nothing about their roles. From how they are used, b is probably the factory interface and d_2 the null-check helper, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I keep the call as Preconditions.a with the same arguments so the null check and its message stay exactly as they are. I still need to confirm that the Preconditions type on the classpath really exposes a two-argument a.

This is not a one-file fix. The other factories for AppModule, DomainModule and CalendarModule use the same b/d_2 pair and get the same swap. I leave the comment that still mentions d_2.a as it is. A test should check that get() returns what the module returns and that a null result still throws with that message.